The progress tracker is wired to the player through listener interfaces and a player type whose names are unclear single letters and number suffixes, and its callbacks are just as unclear. Nobody can tell which callback means playing, stopped or progress without tracing callers. I want the tracker to use the player's readable type and clearly named callbacks for each playback event, with behaviour unchanged, so the playback code can be read and kept up.

ProgressTracker implements o2_2, p2_2 and r2_2, holds its player as a g0, and overrides f, g, i and m. From the bodies, m installs a MultiCaseLambda(this, 7) as progressListener, so it is the playing callback. f clears suppressed, so it is the stopped callback. g forwards a non-null ScrubbableWindow to progressListener if one is set, so it is the progress callback. i drops the listener and resets playbackState to 0. I will implement PlayingListener, StoppedListener and ProgressListener, rename the overrides to onPlaying, onStopped and onProgress, and type player as SmpPlayer, the type TelemetryManager already uses. The named interfaces have no counterpart for i, so it becomes a plain method with the same body rather than a renamed override. Whatever called it through the old interface probably has to call it on the tracker directly, and I still need to check that.

The bodies stay as they are, so this is a naming change only. Anything that registers the tracker with the player, or reads its player field, has to be updated to the new types. Tests should pin the behaviour. onPlaying sets a listener. onProgress does nothing for a null window or when no listener is set. onStopped clears suppressed. i leaves progressListener null and playbackState at 0.